On devices running Android versions older than 8.0 (API 26), the motion-photo loader never reads the file, so the buffer is still null after loading, yet it is marked as loaded. Motion photos should parse and extract correctly on those older devices as well.

Right now `loadBuffer` in `MotionPhoto` reads the whole file with `Files.readAllBytes` only when `Build.VERSION.SDK_INT >= Build.VERSION_CODES.O`. Below that, the if statement has no else branch. `buffer` stays null, but `bufferLoaded` is still set to true. Every later call therefore returns early, and anything that works on the buffer probably fails or finds no video part. The cause is plain: the fallback for older APIs was never written.

I'll add an else branch that opens a `DataInputStream` over a `FileInputStream` in try-with-resources. It allocates `new byte[(int) file.length()]` and fills it with `readFully`. `readFully` makes sure the whole array is filled or throws `EOFException`. A plain `read` loop could return short and leave the tail silently zeroed. Try-with-resources is fine here because the project already uses `Files`, so it compiles with Java 7+ language features.

Two edge cases remain. A file over 2 GB would overflow the int cast, and a file that is missing or unreadable now throws `IOException` from the constructor, which matches the declared signature. A test on a pre-O configuration should check that the buffer comes out non-null and byte-for-byte equal to the file.